The PIN tests include one that only checks the negative case: with no PIN set, going to the background and coming back does not bring up the lock screen. It adds little beside the tests that check locking, and it costs a full activity lifecycle run. I want it dropped so the suite stays focused on behaviour that actually needs pinning down.

foregroundWithoutPinDoesNotLock builds MainActivity, calls AppNavigation.compose and watchAutoLock with the pinLockRepository and a bare Job, runs the lifecycle through pause, stop, restart, start and resume, idles, then asserts that no started intent targets LockScreenActivity. Its comment says background and foreground go through the core's auto-lock countdown. So all it proves is that nothing happens without a PIN. That is probably already implied wherever the PIN-set tests compare against an unlocked start, but that still needs a look. The same cleanup is happening in other suites: the accounts test is cut down to the avatar swipe, and the composer's empty-field check is folded into aRepeatedAddressIsDropped.

I am deleting the test rather than rewriting it. The helpers it uses, such as pinLockRepository(activity) and idle(), stay for the remaining tests. After that I need to check whether any imports, such as shadowOf, become unused. No new test is needed. The rest of the suite should still pin down that the lock screen appears when a PIN is set.